In the "my screens" tests, J20_changeNickname and J21_changeSex each repeat the same block checking that tapping a My Info row before the profile has loaded (a slow server) opens nothing. Only the row id differs. This duplication makes the tests harder to read and invites drift if the check changes. The wanted outcome is one shared check used by both tests, with behaviour and assertions unchanged.

Today both tests run the same sequence. They hold the lock on server.state() so the profile cannot arrive. While holding it they start a MyInfoActivity, clear the permission request that opening the page triggers, and click the row. They then assert that getNextStartedActivity is null. J20 does this with R.id.myinfo_list_ll_nickname and J21 with R.id.myinfo_list_ll_sex. Each copy has a Chinese comment saying the same thing apart from the field it names. Nothing else in the block varies, so a private static helper that takes the row id fits naturally. I considered parameterizing the whole test, but the steps after the early tap differ per field (the view whose text is awaited, and what happens after the click). A helper for just the slow-server part keeps each test's own flow readable.

The helper has to keep the synchronized block around both the start and the click. Otherwise the profile could land in between and the null assertion would become flaky. It relies on server, start, click and shadowOf, which the test base probably provides statically; that needs a quick check so a static method compiles. The per-test comments move into one javadoc on the helper. Other MyInfo row tests might share this pattern too, but I'll leave them alone unless they match exactly. Both tests should still pass unchanged, still proving that no activity opens before the profile arrives.